The view holder constructors in the adapters still cast every `findViewById` result to `ImageView`, `TextView` or `Button`. The lookup already returns the right type, so the casts are only noise and lint warnings. Remove them so the binding code is cleaner and consistent across the adapters.

In `WhiteListViewHolder`, the constructor looks up `icon`, `name`, `memory` and `removeButton` and casts each result to a concrete widget type. Those casts are probably left over from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the field being assigned, so the casts are redundant and lint flags them. The field types and IDs stay the same, so dropping the casts changes nothing at runtime. A wrong ID would still fail with a `ClassCastException` at the assignment.

`RunningAppAdapter` and `ProcessListAdapter` bind their views the same way, so I clean up their holders too, including `whiteTag`. In `ProcessListAdapter`, `setText` is still called on `cleanButton`. That works because the field is declared as a `Button`. The generic signature needs a compile SDK of 26 or higher, which I still need to check in the build config. Compiling the project and inflating each holder's layout should be enough to confirm nothing broke.